Sending a reply or forward that carries attachments from the original mail should go through the shared gateway helpers: upload the attachments once, then send once, even when there is no reply/forward context or completion callback. Today that logic is duplicated inline in the view model.

Today the view model uploads the original attachments inline on the IO dispatcher. On failure it publishes a network error. On success it calls sendViaMailGate with the uploaded list and a positional false, so the attachments are not uploaded again. The extracted helper sendViaMailGateDraftSent cannot replace that yet. It requires a non-null MailReplyForwardContext and a non-null onDraftSent, but the inline caller passes replyForwardContext and onSent through unchanged, so they are probably nullable. It also calls sendViaMailGate with a named isDraftSave argument, where the inline call treats that fifth argument as "upload original attachments". And it passes scheduledSaveConverted to publish, which probably isn't a publish parameter at all.

I'll make the context and callback nullable and publish only isSending = false. I'll pass uploadOriginalAttachments = false by name so the intent is explicit. Then the inline block can delegate to sendViaMailGateUploadAndSend, which calls this helper on the main thread after uploading. I still need to check that its failure branch resets isPreparingAttachments and publishes the network_error event, as the inline code did. Tests should cover three things: each original attachment is uploaded exactly once and no second upload loop runs, a null context or callback still sends, and an upload failure stops sending and reports the error.